The ViewModels bind SavedStateHandle-backed properties through a jumble of differently named and differently packaged helpers. Examples include liveData, livedata, savedState, bindSavedState, an invoke operator and createLiveDataProperty. The wanted outcome is one consistent, discoverable helper API used everywhere, so new code has a single obvious way to do this.

Today this download-manage ViewModel imports liveData from an extensions package and declares searchKeyWords as a MutableLiveData delegated to savedStateHandle.liveData(""). Other ViewModels reach the same idea through savedstate.liveData, savedstate.livedata, savedstate.bindSavedState, app.savedstate.invoke, and createLiveDataProperty/createSavedStateProperty. Each of these is a delegate that mirrors a SavedStateHandle key into LiveData or a plain var, but the names and packages drift from file to file. I want one package, app.savedstate, with two extension functions: liveDataProperty for MutableLiveData fields and savedStateProperty for plain nullable vars. Extension syntax on savedStateHandle reads better than the free bindSavedState function or the bare invoke operator, so I'm standardising on it.

Here the change is only the import and the call name. The default stays the empty string, and the property stays a val of MutableLiveData<String>. The same swap has to happen in every ViewModel. That includes cases with non-string or null defaults, such as liveDataProperty(false) and liveDataProperty(null). Once nothing references the old helpers, they probably go away. A test should check that a value set on searchKeyWords survives recreating the ViewModel from the same SavedStateHandle, and that it starts empty when nothing is saved.